The ratio dropdown popup copies its naming from the sync dropdown. Its list field and the local array holding the ratio strings are both named after "sysnc", so a reader has to check which string array is loaded to learn what the popup shows. Rename them after ratios, with no change in behaviour. This is part of a wider pass that fixes misspelled and misleading identifiers across the app.

RatioSelectPopWindow inflates a layout that it shares with SynscSelectPopWindow. It finds the ListView by R.id.sysnc_listview and fills it with an ArrayAdapter over R.array.ratio. It measures the list with unspecified specs. On item click it passes the chosen string to callBack and then dismisses the popup. The field is called sysnc_listview and the array sysncs. Both names say "sync" even though the data is ratios, which is misleading when reading the click handler.

I'll rename the field to ratio_listview and the local array to ratios, and update every use: the adapter setup, measure(0, 0), the click listener, and the callBack.callBackResult lookup. The view id R.id.sysnc_listview stays as it is. The class comment says the layout and list id are shared with SynscSelectPopWindow, so renaming the id would mean touching that layout and the other popup. Only the Java-side names change here. Other misspellings in the app, such as slected_mode_type, deviceGridAdaper and upadteDeviceList, get the same treatment in their own files. Renamed public methods like updateDeviceList need their callers updated too.

Behaviour should stay the same. The adapter and the click lookup still read the same array, so position stays in range. The popup still closes when callBack is null. There is nothing new to test. A successful compile plus a quick check that choosing a ratio still delivers the same string and closes the window is enough.